Several Robolectric test classes each define their own private helpers for fetching a list row, reading a TextView's text and checking which screen was started. The copies have drifted apart. They should be shared from the common test base so every test reads rows and text the same way.

ShopJobsTest keeps two package-private static helpers. `row` builds a list row through the ListView's ListAdapter. `text` reads a TextView under a parent view. TicketJobsTest carries near-identical private copies plus `started`, and UserJobsTest has its own `text`, `rowText`, `started` and `animate`. The versions differ slightly: the UserJobsTest `started` skips the null check. I'm lifting them into AppTest as public statics, since every test class already extends it.

Here in ShopJobsTest that means deleting `row` and `text` and the now-unused ListAdapter import. Call sites stay as they are because the inherited versions keep the same signatures. I'm keeping the ListView and TextView imports because other code in the file probably still uses them, which I should check. The loop helper above them stays. Once all test classes use the shared helpers, they should compile and pass unchanged. I'll also make sure no overload is ambiguous between the View and Activity versions of `text`.